When a second reminder arrives, its notification replaces the first, but tapping it still opens the app with the first reminder's redirect country. The notification should carry the latest reminder's data, so users land on the country the newest reminder points to.

Each reminder builds an intent, puts the two-character country code cut from the redirect URL into the "redirectCountry" extra, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The notification id is also 0, so the visible notification is replaced. The PendingIntent is not: the system matches it to the existing one for the same intent and request code and keeps the old extras. The fix is to pass FLAG_UPDATE_CURRENT (134217728), so a matching PendingIntent takes the new extras. I could vary the request code per reminder instead, but that works against the stated intent that each reminder replaces the last one. It would also leave stale PendingIntents behind.

The test should send two reminders in sequence, where the second URL carries a different country, for example "sv". It should then assert that the contentIntent of notification 0 holds that second country in its saved extras.